The chat room's collectors (the mapper that turns chats into list items, the updater that sets a message's voice state, and the collector that joins the selected character with the room's alerts) expect state on the chat room's view model that it does not offer. Because of that, the room cannot build its message list, mark a regenerated reply, hold a rapport change for the next message, or publish its joined state. The view model should expose these pieces.

Today the view model keeps the selected character in selectedChatFlow and the room's notice in noticeFlow. It forwards user actions through onUserAction into dischargeFlow and reloads data in onFlagEnabled. It has no place for the room's message list, for a reply the user asked to regenerate, for a rapport change waiting to be shown, or for the published room state. The collectors use their own names for these. Renaming the existing flows would disturb callers that already use them, so I alias instead. character and selectedCharacter are getters over selectedChatFlow, and roomAlerts is a getter over noticeFlow. Both collectors then read the same source of truth and no copy can drift. I still need to confirm that selectedChatFlow really is a StateFlow<Character?> and noticeFlow a StateFlow<String?>. If they are not, these getters will not type-check.

The new state is simple. refreshedChat and pendingRapport are nullable vars, with null meaning nothing waits. pendingRapport needs an import of Rapport. chatState starts as an empty ChatMessages with the flag false. roomStateFlow is an untyped MutableStateFlow that stays null until the collector first publishes. Since the vars are plain fields, I should check that whatever writes them runs on one dispatcher. Tests should pin that character and selectedCharacter follow selectedChatFlow, that roomAlerts follows noticeFlow, and that the initial values are null, null, empty and null.